When a repair point is tapped on the map in the repair finish-task screen, its details list is emptied on the calling thread and then refilled from a worker thread while the adapter may still be showing it. The list and the RecyclerView can fall out of step, which risks stale rows or an inconsistency crash. The adapter should always agree with its backing list, with the details updated only on the main thread.

Right now getRepairPositonDeatils clears installPositionDetailsList on whatever thread calls it and tells the adapter nothing. In the response callback, which the old comment says runs on a pool thread, it builds a MultipleItemEntity and adds it straight to the list. Only afterwards does it post a Runnable to Supplies.getHandler() that calls mapPositionDetailAdapter.notifyDataSetChanged(). So there are two windows where the list has changed but the adapter has not been told. The first runs from the clear until the response arrives. The second runs from the background add until the posted runnable executes. A layout pass in either window sees a count that does not match what the adapter last reported, and the background add also touches a list the main thread reads.

I'll keep the request flow as it is and move all mutation into notified, main-thread paths. After the clear I notify at once, null-checking the adapter since it may not exist yet, so the view empties right away. The entity becomes final and is captured in the posted runnable. The runnable clears the list, adds the entity and then notifies, so the list only changes next to its notify on the main thread. Clearing again inside the runnable also matters because a second tap could post its result after an earlier one, and without the clear the rows would pile up. The initial clear and notify assume the caller is on the main thread, which probably holds for a map click but should be checked. A test should tap two points in quick succession and assert the list ends up with exactly one entry that matches the last response.